StartTest's check that the splash screen loads its packages is unreliable. It waits for ten LoadPackagesTask log entries (eight web category loads and two item code loads), but the wait can fail even when every load completes. The test should see log entries as they arrive, then confirm that each one reports a successful load.

Right now the test calls ShadowLog.getLogsForTag("LoadPackagesTask") once and keeps the returned list. AppDriver.waitFor then polls that same list until its size is 10, and the loop checks that every message ends with " loaded". If getLogsForTag returns a snapshot or copy, which I suspect it does, entries logged by the background loads after that call never reach the stored list. The size stays frozen at whatever it was when the list was taken, so the wait stalls or times out.

The fix is to call getLogsForTag inside the waitFor condition so every poll sees the current logs. After the wait succeeds, I call it once more for the assertion loop, so the messages I check are the full set of ten. Keeping a local and refreshing it inside the lambda won't work, because the captured variable must be effectively final. The ten-entry count and the " loaded" suffix check stay as they are. The test should still fail if fewer than ten loads are logged, or if any message does not end with " loaded".